The generated node-view and atom-type classes, such as TrackParameterPreset, RemoteControlDevice, UiItemPointDevice and AnalysisAtom, check their code-generation invariants through a helper that lives on CoreEnumInitializer. That class is about enum initialization, so every generated accessor that asserts a non-null parameter or a non-zero field id depends on an unrelated class. This is confusing to read and couples the generated code to enum setup. The invariant check should live in a dedicated assertions helper in the same package, and all generated classes should use it. Runtime behaviour must not change.

Today every lazily built parameter getter in TrackParameterPreset, such as getChannelParameter, getKeyParameter, getNameParameter and getColorParameter, ends with an assert that calls CoreEnumInitializer.checkCodeGen on a non-null test before returning the cached setting. Each field dispatcher, namely setIntField, getIntField, setStringField, getStringField, setColorField and getColorField, opens with two such asserts, one on the preset and one on the id. The same pattern appears in RemoteControlDevice, UiItemPointDevice and AnalysisAtom. The helper only checks a boolean condition, so enum initialization is the wrong home for it. Anyone reading a generated view has to open an enum bootstrap class to learn what the check does. That coupling is the whole problem. Nothing in the switch logic is wrong.

I'm moving the call sites to a helper called Assertions in the same unnamed package that CoreEnumInitializer is imported from in RemoteControlDevice. Only the qualifier changes: the method keeps the name checkCodeGen and its shape of taking a boolean and returning something an assert can test. Because of that, every call site stays a one-token edit. I considered replacing the calls with plain assert expressions, which would drop the helper entirely. I'm not doing that, because the helper probably exists to give generated-code failures one place for a common message or breakpoint, and I don't want to lose that here. I'm also not keeping a forwarding method on CoreEnumInitializer as the main path, because then the generated code would keep pointing at the enum class and nothing would improve. Whether the old method can be deleted depends on whether anything else still calls it, so I'll search the whole project before removing it.

The edge cases are mostly about keeping things exactly as they are. These checks are Java assert statements, so they only run with -ea. Without it, none of the calls are evaluated, and that stays true. With -ea, the new helper must fail in the same situations the old one did: a null cached parameter, a null preset, or an id of 0. The case labels and the fallthrough to NodeView must stay the same. These include 9863 for channel, 4308 for key, 4309 for name and 6047 for color in this file, and 6791 and 6787 in RemoteControlDevice. The comment in getIntField about id 14 being readable but not writable still holds, because the dispatch bodies don't change.

There is other work too. RemoteControlDevice's import list swaps CoreEnumInitializer for Assertions, and this file will probably need the same change in its imports. I need to check that, along with any wildcard or same-package situations where no import is needed. All the other generated classes that use the old helper must change in the same pass, or the build will break wherever CoreEnumInitializer.checkCodeGen is removed. If a code generator emits these files, its template needs the new qualifier as well, so regenerated output doesn't bring the old call back.

Tests should pin down the unchanged behaviour. With assertions enabled, each getter should return a non-null, stable instance across repeated calls. A dispatcher called with id 0 or a null target should fail the assertion, probably with an AssertionError; I'll check what checkCodeGen actually does. Round trips should still work: writing 9863 through setIntField should be readable through getIntField, 4309 through the string pair, and 6047 through the color pair. A test of the new helper alone should confirm it passes true and rejects false.

Finally, a compile of the whole module is the real check. Any leftover reference to CoreEnumInitializer.checkCodeGen after the old method is removed will show up at once.